In TopBarController's ad-loaded handling, the code that stores interstitial, rewarded and banner ads in the ad cache goes through raw `Map` casts. This hides type checking and produces unchecked warnings. The cache writes should be plainly typed, with the ad cache behaving exactly as it does now.

In the switch branches for case 7, case 6 just above it, and default, the code takes the `TaskRunner` target, casts its `result` to `AdCache`, and wraps `entries` in a raw `(Map)` cast before calling `put` with the `AdUnit` id and the loaded `InterstitialAd`, `RewardedAd` or `BannerAd`. The raw cast turns off generic checking, so a wrong key or value type would compile silently and only fail later when something reads the cache. I can call `put` directly on `((AdCache) owner.result).entries`, because the compiler then checks the key and value types against however `entries` is declared. After that the `java.util.Map` import is unused and can go.

Dropping the cast only compiles if `entries` is declared as a map whose value type accepts all three ad kinds, probably a common ad supertype. I still need to confirm that declaration. If it is too narrow, the fix belongs in `AdCache`, not in casts here. Runtime behaviour should not change, and the same id-to-ad entries get stored. A test should load each of the three ad kinds and check that the cache holds the ad under its unit id.